Device settings on some headsets are sent down the wrong protocol. The code picks between the JL (RCSP) path and the other chip paths based on whether the product supports dual-device connection, not on which chip it actually uses. A JL-based product without dual-device support is treated as a non-JL device. A non-JL product marked as dual-device is sent to the RCSP controller. Auto-connect, enable/disconnect, connection checks, in-ear detection, config fetch and EQ queries should follow the product's chip family so each device gets commands it understands.

Right now DeviceCmdModelImpl branches on product.isSupportDualDevice almost everywhere it has to choose between the JL RCSP route and the other routes. In setEnabled, isConnected, disconnect, the spatial mode setter, the connection-state check, setInEarDetect, isInEarDetectEnabled, fetchConfig and queryEqSettings, a true flag sends the call through rcspController or sendCustomCommand. A false flag falls through to the BT_SPP, SJ_BLE or generic handling. setAutoConnect and isReady use the same flag as a guard: setAutoConnect returns early for dual-device products, and isReady only does its SJ_BLE work when the flag is false.

The trouble is that isSupportDualDevice describes a feature, while the choice being made is about transport and protocol. The two only line up by accident. A JL product that lacks dual-device support would reach branches built for other chips, where SJ_BLE-style code dereferences currentDevice.bleMac!! or commands go through a comm manager the device may not speak. The reverse case is just as wrong: a non-JL product flagged as dual-device would ask rcspController for device info or ADV info it can never supply. The real decision is "is this a JL chip", so the test should read the chip.

I'll put a predicate on DeviceChip that reports whether the chip belongs to the JL family, and call product.deviceChip against it at each of these sites. I'm not comparing against a single enum value inline, because there is probably more than one JL variant, and the EQ code already checks for both EQ_JL_NEW_64 and EQ_JL_OLD. One predicate on the enum keeps that grouping in one place. If it doesn't exist yet, I need to add it alongside DeviceChip and decide carefully which entries count as JL. Whatever isSupportDualDevice still means for the UI stays as it is; I'm only changing how protocol routing is chosen.

Some edge cases need thought. With the chip-based test, setEnabled's JL branch will now run for JL devices that may not support dual connection. There doubleConnectionState can be null, and the existing safe call on connectionState covers that. fetchConfig already returns when getADVInfo gives null, so a JL device without ADV info just skips the update. setAutoConnect will now bail out for every JL chip as well as BT_SPP. That matches the intent that auto-connect on JL is not sent through this path, but it changes behaviour for JL products that were previously not flagged dual-device. isReady keeps its slightly redundant condition; only the first clause switches to the chip test. The in-ear and EQ paths still split internally on eqType, and that part stays the same.

Other callers of isSupportDualDevice elsewhere in the project probably make the same protocol decision and need a look, so that the routing stays consistent and a product doesn't go to RCSP in one place and SJ_BLE in another. I also need to check that every product definition sets deviceChip correctly, since routing now depends on it completely.

Tests should pin the routing down per chip. A JL chip with isSupportDualDevice false should go through rcspController or sendCustomCommand for enable, disconnect, the connection checks and the EQ query. A non-JL chip with the flag true should go through its own BT_SPP or SJ_BLE path and never touch RCSP. setAutoConnect should send nothing for any JL chip or for BT_SPP, and should still send the SJ_BLE data for SJ_BLE. The chip predicate itself deserves a small table test covering every DeviceChip entry.